The connectivity helper talks to Android through bare literals: service names like "connectivity" and "wifi", Wi-Fi states 2 and 3, and network types 0 and 1. A reader has to know the platform values by heart to see which state means "enabled" or which network is mobile. The helper should say what it means with the platform's named values, and its behaviour must not change. This is part of a wider cleanup of the same kind across the common package, so the code can be reviewed and kept up without a reference table.

Right now `ConnectivityHelper` gets its managers with `getSystemService("connectivity")` and `getSystemService("wifi")`. In `switchToMobile` it treats Wi-Fi as active when `getWifiState()` returns 3 or 2, and only then disconnects and calls `waitForNetwork(context, 0)`. `restoreWifi` reconnects and waits with `waitForNetwork(context, 1)`. All of this works, but the meaning sits in numbers. The comment in `switchToMobile` even repeats "state 2 or 3", which tells a reader nothing.

The fix is to use the framework's own names. That means `Context.CONNECTIVITY_SERVICE` and `Context.WIFI_SERVICE`, `WifiManager.WIFI_STATE_ENABLED` and `WIFI_STATE_ENABLING` for 3 and 2, and `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` for 0 and 1. These are compile-time constants with exactly those values, so the behaviour stays the same. I keep the order and logic of the conditions as they are: the null checks, the `wifiDisabled` flag being set before the disconnect, and being cleared first in `restoreWifi` so that a second call returns true. I reword the comment so it says "neither enabled nor enabling" rather than the raw states. I could add local constants instead, but that would duplicate the platform definitions for no gain.

The same literal-to-constant pass goes on in sibling classes such as `AppRunner`, `OrientationSensor`, `LocationProvider` and `GpsLocationListener`. Any of those files that uses a `Context` constant needs its own `Context` import where it lacks one. Since the compiled values are the same, a test only has to pin down behaviour. `switchToMobile` disconnects and waits for the mobile type only when the state is enabled or enabling. It returns true when there is no `WifiManager`. `restoreWifi` reconnects only after a disconnect this helper made itself.